The feed detail row holder's field names don't match the views they hold. "likes", "photo", "song" and "link" fields point at feed content, squawk and comment views, and videoLayout actually holds the image container. Names should match the views so row binding can be read and changed safely.

Right now DirectFeedDetailAdapter fills PostViewHolder with badly mismatched names. likesLayout holds llFeedContent and commentsLayout holds llUserList. photoLayout is rlSquawk, linkLayout is rlvideo and songLayout is rlComment. videoLayout holds rlimage, userImage holds imgFeed, photoImage holds imgUserImage, and uploadBar holds prbrImageLoading. Anyone editing the position 0 logic, such as hiding songLayout to hide comments, has to translate every name. I want each field named after its view ID: feedContentLayout, userListLayout, squawkLayout, commentLayout, imageLayout, feedImage and imageLoadingBar. videoLayout will then point at rlvideo, and userImage at imgUserImage.

The trap is the two names I keep but repoint. videoLayout and userImage will still compile everywhere while meaning different views. So I have to check every existing use of them in the adapter and decide whether it should move to imageLayout or feedImage. Renamed fields will simply fail to compile until updated. A test should pin that row 0 shows the feed content and hides the comment layout. It should also check that feed images and user avatars land in the right ImageViews.